The electron count from DefaultElectronState.getElectronCount() ignores the sign of the charge, so anions and cations with the same magnitude get the same count. A negative charge should add electrons and a positive one should remove them. Otherwise counts are wrong for charged atoms.

At present getElectronCount adds valence, radical and twice the lone pairs, treating unset values as zero, and then subtracts Math.abs of the charge. A charge of -1 and a charge of +1 therefore both take one electron away. The comment even says so: valence 2, radical 1, two lone pairs and charge -1 give 6, and +1 also gives 6. That is chemically backwards for anions, which carry an extra electron. The cause is simply the abs call. Removing it and subtracting the signed charge makes -1 add one and +1 remove one. I keep the orElse(0) defaults as they are.

A second DefaultElectronState class has the same abs-based formula. It needs the same correction so the two classes agree. I also rewrite both comments with corrected examples: 8 for charge -1 and 6 for +1 in this class, and 7 for the valence-3 example in the other. Callers that assumed the old symmetric result still need a look. Tests should cover a negative charge, a positive charge, zero charge, and an unset charge, and check that -1 and +1 now give different counts.